When saving the ship-sale trade edits on the sell-ship screen fails, the user gets no feedback. This happens both when the server returns a non-success, non-401 status and when the request errors out. The screen just sits there. Show a short "保存失败" (save failed) message in both cases, so the user knows the save did not go through.

In SellShipJyxgActivity the save request's success callback has three branches. On success it opens SellShipTcActivity and finishes this activity. A 401 status calls MyOrderUtil.login401(). Any other status only reads response.message() into a local variable that is never used. onError does the same thing after calling super.onError. So every failure path other than 401 ends silently, and the user probably taps save again or assumes it worked.

The simplest fix is a short Toast with the fixed text "保存失败" in the else branch and in onError, using the activity as context. I'm not showing msg from response.message(), since it is likely an HTTP reason phrase and not a useful user message. I'm leaving the 401 path alone. The only other addition is the Toast import. A test should confirm that a non-200, non-401 status and a network error each show the toast once, and that the success and 401 paths show none.